Several UI test classes (DiaryTest, DoctorTest, BbsTest) each carry their own private copies of the same helpers. These cover answering the PictureSelector gallery with a local picture, opening a tab on the favourites screen, and clicking the RecyclerView row that holds a view. BbsTest also seeds a favourite straight into the fake server's store, field by field. The copies have already drifted slightly, and every new test that needs a photo or a favourite must paste them again. These steps should live once in the shared test harness, so any test can use them in one line.

Today DiaryTest has its own pickPhoto, favouritesTab, row and clickRow, DoctorTest its own pickPhoto, and BbsTest its own favouritesTab and clickRow. pickPhoto grants the storage and camera permissions on the current screen's application and taps the given view. It checks that a new activity came up, grabs that activity's intent and finishes it. It then feeds the original screen a RESULT_OK carrying a LocalMedia that points at the launcher PNG under src/main/res/drawable-xhdpi. favouritesTab waits until the SlidingTabLayout "stl_orderes_tab" has more tabs than the index asked for, then switches to that tab. row climbs parents until the direct child of a RecyclerView is reached, because rows, not inner views, take the clicks. BbsTest also builds a favs record inline under the store lock, with IUID from newId("fav"), userid, type, id, name, an empty the_img and create_time.

I move all of this into LaunchApp, the harness every test already holds as app. LaunchApp can reach the store through startServer().store, so a favourite(user, type, id, name) method can lock the store, add the row and return it. That is better than a static helper in each test. The asserts have to change form, because the harness is not a JUnit test class. The failures become thrown AssertionErrors with a message: "no favourites tab" plus the index, and "the gallery did not open". Imports for Activity, Intent, File, ArrayList and shadowOf probably need checking in LaunchApp.

One edge case: row throws a ClassCastException or a NullPointerException if the found view is not inside a RecyclerView, or if find returns null. That matches the old copies, so it is no worse. The PNG path is relative, so the tests still depend on running from the module directory, as before.

The callers switch to app.pickPhoto, app.row, app.clickRow, app.favouritesTab and app.favourite. Their private copies and any imports that become unused go, such as View in DiaryTest. No behaviour should change. The existing flows must keep passing unchanged: the diary photo-and-product note, the prescription photo, the complaint image upload and the favourite-topic reply. That pins down that the shared versions act as the copies did.